The billing package does not build. SyncRetryTask carries a second, upload-related mode next to its SKU-details retry. That mode relies on classes and library members the project cannot use, so compilation breaks and the app's purchase flow cannot be built or tested. The file should compile cleanly, and the billing retry that re-queries SKU details with an incremented attempt count should behave exactly as it does now.

SyncRetryTask is a Runnable that switches on `kind`. Kind 0 comes from the BillingResponseHandler constructor. Its run() calls BillingManager.querySkuDetails with the handler's owner, the SKU list, the PurchaseHolder and retryCount + 1. The other constructor sets kind 1 and takes a TransportUploader, an EventContext, an attempt count and a completion Runnable. The default branch then runs an upload attempt through SyncGuard, UploadTask, WorkTask and the persistence stores. That path needs non-public library members, and those type names probably cannot be resolved here at all. That breaks the build, even though nothing billing-related needs that path. Rewriting it against a public API isn't realistic, because what it touches isn't exposed. So I'll comment out the kind-1 constructor, the default branch and the imports only it uses, each with a short note saying why. I'm not deleting it, so the logic stays readable. PurchaseHolder and MelnobexTask stay imported.

One edge case: after this, the switch has only case 0, so any other kind would silently do nothing. The only remaining constructor sets kind 0, so that can't happen. BillingResponseHandler, TaskRunnable and PurchaseTask get the same treatment, and the latter two move to the public Play Billing builders. Other files may still need a look. A test should check that the class compiles. It should also check that running a kind-0 task calls querySkuDetails with the same list and holder and with the attempt count increased by one.